The wish-list item binding's bindable fields use an "m" prefix and vague numbered names like mThirdClickHandler, which don't match what the layout actually binds. Rename them so the fields line up with the layout's variables and describe their real role, such as the delete handler.

Right now WishListItemBinding holds six protected @Bindable fields: mWishlistViewModel, mWishlistItem, and four numbered click handlers, mFirstClickHandler through mFourthClickHandler. The third one really serves deletion, but its name gives no hint of that. The "Wishlist" capitalisation also differs from the WishListPageViewModel and WishListItem types. The Impl's executeBindings already reads plain names like secondClickHandler. CardFormBinding is being moved to unprefixed names too, so the "m" convention is going away in these binding classes.

I'm renaming the fields to wishListViewModel, wishListItem, firstClickHandler, secondClickHandler, deleteClickHandler and fourthClickHandler. The types and annotations stay as they are. I'm not doing a wider rename of every handler, because only the second and third have a clear purpose I can name. These are protected fields, so WishListItemBindingImpl and any other subclass that reads or writes them probably has to change in the same step. The setters, and any BR-driven variable dispatch that refers to these names, still need a look. A test should bind an item and confirm each handler reaches its intended view, especially that the delete listener lands on the delete control.